The review detail page cannot be driven from the reviews view model yet. It needs to show the expanded review card, with its dispute details and delight option, followed by the replies in order. It also needs to send a reply and raise a dispute, and each of those must show a loading, success or error state. The page must know whether a dispute is already active so it can block replies. Without all this, merchants cannot read a full review thread, answer it, or dispute it from one screen.

The view model already has most of the pieces for a single review. `reviewDetailLiveData` carries the `ReviewDetailResponse`, and `replyLiveData` and `disputeLiveData` hold `Resource` values. `buildReviewCard` turns review data into a card row, `changeDisputeStatus` and `getReviewAndChat` do the network work, and `reviewsRepository`, `markdownParser` and `resId` are at hand. What is missing is a surface the detail fragment can observe. Today it would have to rebuild rows itself and read raw `Resource` objects. The fragment also probably needs a way to reach the repository for the dispute change, which is private here, so I expose it through a read-only property.

For the rows, I switchMap over `reviewDetailLiveData` into a `liveData` builder. The row building calls `buildReviewCard`, which I expect is suspend (my builder is suspend for that reason), so a plain map will not do. The first row is the review card built from `reviewDetail`, `disputeInfo` and `delightOption` in its expanded form. After it comes one `RepliesData` per non-null reply, keeping the server order and turning sender name, message and time into text data through the markdown parser, and the profile image into image data. A null response gives an empty list, not a crash. While mapping, I set the active-dispute flag from whether `disputeStatus` is non-null. It is simple state the fragment checks before letting the user type a reply.

For reply and dispute state, I map the existing `Resource` streams into `ZResource`, which the page's renderers already seem to use. Loading maps to Loading, success with data to Content, success without data to Empty, and anything else to an Error wrapping the message. The dispute stream differs: the page needs the sticky footer the response returns, not the whole response, so success yields the footer, or Empty when there is none. That map also clears the in-progress flag on any non-loading status, so a failed dispute cannot leave the page thinking a request is still pending. I considered a generic helper for both streams, but the dispute case needs that extra projection and side effect, so only the reply stream uses the shared `toZResource`.

Sending a reply returns at once if there is no review id. Otherwise it posts loading, calls `sendChatMessage` and branches on the result. On success it posts the reply and a success code, then calls `getReviewAndChat` so the thread reloads with the new message. On failure it posts the error message and a failure code. I keep the two codes as plain values on the view model, because the fragment compares against them through its view model reference. Raising a dispute sets the in-progress flag, delegates to `changeDisputeStatus` with the remarks, and hands back `disputeLiveData` so existing callers that observe the returned LiveData keep working.

The rows are typed as `ListItem` rather than `Any`. That matches the list typing other screens are moving to, so I import `ListItem`, `RepliesData`, `ZMTextConfig` and the lifecycle `liveData`, `map` and `switchMap` helpers. The fragment still needs a look to make sure it observes these streams and not the raw ones.

Tests should check that:
- a null detail response gives no rows;
- the card comes first and null replies are dropped with order kept;
- the active-dispute flag follows `disputeStatus`;
- a reply with a null id does nothing;
- a successful reply reloads the thread and posts the success code, and a failed one posts the failure code without reloading;
- the dispute state gives Empty on success without a footer and clears the in-progress flag on both success and error.